Deleting a category should show a snackbar reading 'Category "X" Deleted' with an UNDO action, but the delete action does not resolve its dependencies today, so it does not build. This blocks the category screen's delete flow and needs fixing.

CategoryDeleteAction types its snackbar host as Y.k4_2, which is an unclear name that does not correspond to the Compose SnackbarHostState its callers pass in. It calls AppHelpers.categoryActionMessage, but categoryActionMessage is a top-level function in the helpers file, not a member of AppHelpers. It also imports CategoryResultType from app.results, which is probably the wrong package; CategoryResult and ErrorResult are used from results elsewhere. I am moving categoryActionMessage into package app.helpers and showSnackbarWithUndo out of the ExpenseUtils companion into app.snackbar, which is where this file already imports it from. That means this file only needs its imports fixed and the call made unqualified.

I could rename k4_2 to SnackbarHostState throughout the class. Instead, I alias the import as k4_2, which keeps the class body untouched. The sibling file that also imports Y.k4_2 needs the same alias. The message depends on CategoryResultType ordinals, with 1 meaning Deleted, so the declaration order in results still needs a look. A test should check that deleting "Food" shows 'Category "Food" Deleted', that UNDO runs the restore, and that a timeout or swipe does nothing.